Several Robolectric test classes each spell out their own wait for the visitor token to land in SharedPrefManger, and their own copies of small helpers. The lottery test in MoreTest should use the shared version rather than its private copy, so the suites stay consistent and are easy to maintain.

Right now the lottery test in MoreTest fetches SharedPrefManger for the guest activity, keeps it in a local `prefs`, and polls with waitFor until `prefs.user.token` is no longer the string "null". It then uses that same `prefs` later to call userLogin with the user returned by the real login. LaunchTest, HomeTest and NotificationsTest repeat the same few lines, and NotificationsTest also has private copies of row, popup and the Glide model lookup. I am moving the token wait into AppTest as visitorToken, which returns the token, and moving the view helpers to top-level functions there.

In MoreTest the guest part becomes a single call to visitorToken(guest). That removes the local `prefs`, so the later userLogin call has to look up SharedPrefManger.getInstance(guest) inline. Probably this is the same singleton either way, so the behaviour should not change. The test still has to show two things: a guest sees the login button while `rel` is gone, and a logged-in user sees the login button gone.